After each page finishes rendering in the WebView, the client-side render callback is supposed to report progress, load the next page, or, after the last page, merge the per-page PDFs and finish the download or share. Right now that callback calls progress, next-page and completion helpers through oddly named holder classes. Its parameter types also no longer match what the page-load code passes. The result is that client-side export of multi-page projects cannot advance or finish. I want the render callback to work with the current page-load and service code again, keeping the same progress values and the same merge-then-complete flow.

The callback takes the rendered file, adds it to `files`, and reports progress as `(loadingIndexInPages.element + 1f) / pages.size`. It does this before advancing the index, so with 4 pages, finishing index 1 reports 0.5. If `++loadingIndexInPages.element < pages.size`, it loads the next page. Otherwise it reports 1f with a "merging N files" message and calls `mergePdfs` with a completion. The problem is how those three steps are reached. Progress goes through a static `updateProgress` on a holder whose name is unclear, with the service passed first. The next page goes through `loadNextPage` on another such holder. Completion is built as an instance of a third one, with a trailing `null` argument whose purpose is unclear. These entry points don't fit the code around them. `RenderOnClientPageLoad` now declares `loadingUri` as `Ref.ObjectRef<String>` and builds `loadedUris` as a `MutableSet<String>`. This callback still declares `Ref.ObjectRef<String?>` and a read-only `Set`, so the refs it forwards don't line up.

I'll send progress through `service.continueRenderingOnClient`. The snackbar helper now calls the same function with the same argument order, minus the service, so both paths report progress the same way. For the next page I'll call `RenderOnClientPageLoad.loadNextUri`, passing the same arguments as before. I still need to check that its signature accepts exactly this list, especially the `webView` and `timeout` refs, now that the page-load code holds `Ref.ObjectRef<WebView?>` and `Ref.ObjectRef<Job?>`. For completion, a small completion class holding the start time, service, intent, format, share package, print order and request id is clearer than the opaque holder with a trailing null. I'll pass its `::invoke` as the merge callback, which should forward to the service's download-or-share completion. I'll also narrow `loadingUri` to non-null and widen `loadedUris` to `MutableSet` so the forwarded refs match.

Some edge cases need care. The progress fraction must keep using the index before it is advanced. The final 1f report must still come before the merge, so the merge itself isn't reflected in progress. The last page must go to the merge branch and not trigger another load. The `files.size` in the message should count every rendered page.

A test should pin down several things. With 4 pages, finishing index 1 reports 0.5. A non-final page triggers exactly one next-page load with the index already advanced. The final page reports 1f, calls `mergePdfs` with every collected file and the project title, and invokes completion once with the original request id, format, share target and print order.